Screens built on the light base activity have no shared hook that runs on every session they receive. They also cannot reach the base layout from outside, or set up the toolbar and its title in one call. Each screen works around this.

Today `onSessionSuccess` in `LightBaseActivity` is an empty open method. A subclass that wants to build its content from the session has to override it, as `RoamingActivity` does. I want a separate hook, `onSessionChanged`, that `onSessionSuccess` forwards to by default. Screens can then override the narrower hook and leave the success path alone. One edge case matters: a subclass that overrides `onSessionSuccess` without calling super never reaches `onSessionChanged`. That is acceptable, but I should document it.

I'll also add `getLayoutBinding()`, which returns `baseBinding` as a `DetailScreenBinding`, so other code can reach the base container. A `setupToolbar(title)` overload will run the existing `setupToolbar()` and then `setToolbarTitle`. Callers still need a check so each one uses the form that fits it.

A test should confirm two things. First, the default `onSessionSuccess` calls `onSessionChanged` with the same session. Second, `setupToolbar(title)` both sets up the toolbar and applies the title.